The per-tile selection array on the start screen is getting a shorter name. The start-button task still reads and writes it under the old name, so it no longer builds. It needs to use the new name, with its behaviour unchanged.

Right now `StartButtonTask.run()` checks `start.tileSelected[0]` through `[4]` with an OR. If any of them is set, it loops over `start.wordViews`, sets each background to `R.drawable.base_white` and writes `true` into `start.tileSelected[i]`. Otherwise it calls `start.playSound(1)`. The array field on the start object is being renamed to `selected` elsewhere, so every access here has to follow or the class stops compiling. I could keep an alias field or add an accessor, but that leaves two names for one piece of state. A straight rename of all six references is simpler and changes no logic. The inline comment still mentions the old name, and I leave its wording as it is for now.

The bounds stay the same. The five hard-coded indices and the loop up to `wordViews.length` both assume `selected` has at least that many entries. Any other readers of the old field across the project still need a look. A test should pin down that pressing start with a tile selected resets the backgrounds without playing a sound, and that with nothing selected it plays sound 1.